The screen tests each open their screens in their own way, and there is no test yet for saving a report template from its page setting screen. Every test should open screens the same shared way, and the report template's edit-and-save path needs covering so regressions there get caught.

Right now PrinterGuideTest builds PrintGuideActivity itself with Robolectric.buildActivity(...).setup().get() on the intent the preview started. Other tests already go through the shared Screens helper, which says it opens the screens as the program does. So this test should call Screens.start(guideIntent) as well, and it then no longer needs the Robolectric import. A couple of other test files keep that import without, it seems, using it any more, so it can go from them too.

I am also adding a report template test. It needs to find a field's label EditText by its FieldData tag, and BillTemplateTest keeps that search as a private label helper. Rather than copy it, I move it into Screens and point BillTemplateTest's calls at it. The new test should pin down that saveReportPrintModel gets the right modelId. The saved model data should hold the added qty column after goodsname, keep the shop header item, and have thick set to 1. It should also check that the setting screen finishes.